Saving a shape-cropped image can hang for good. If the canvas drawing posted to the main thread finishes before the background coroutine reaches its wait, the wake-up signal is lost and the save never completes. The save should always finish once drawing is done.

Right now, inside withContext(Dispatchers.Default), the code posts a runnable to shapeCropCanvas. That runnable draws the SVG shape, removes the canvas from its parent, and calls lock.notify() inside synchronized(lock). Afterwards the coroutine takes the lock and calls lock.wait() with no condition. The main thread can run the posted runnable before the worker thread gets into its synchronized block, and then the notify fires while nobody is waiting. The wait that follows never wakes. A bare wait() can also return through a spurious wakeup before the drawing has run.

My fix is the usual guarded wait. I add a local drawn flag, set it to true under the same lock just before notify, and wait in a loop while it is false. Reading and writing the flag under the lock makes it visible across threads, so I don't need volatile. Another option would be to swap the monitor for a CompletableDeferred or suspendCancellableCoroutine, but that restructures more than the lost-signal bug calls for. One thing the flag does not cover: if the runnable throws before it reaches the synchronized block, the wait still never ends. I don't handle that here.

A test should pin down two cases. When the runnable finishes before the wait starts, the save should still return. When the runnable is slow, the save should still return.